The public fields on CardTextBinding are still called titleText and contentLayout. They don't match the names the layout's views are referenced by elsewhere, so callers expecting actionLabel and actionButton can't compile. The fields need to expose the label TextView and the clickable ConstraintLayout under those names.

Right now CardTextBinding stores two of the views its constructor receives. The TextView is stored in titleText and the ConstraintLayout in contentLayout. It drops iconEnd, iconStart, subtitleText and view. Related bindings are being moved to view-ID-style names at the same time. CardItemBinding and ViewBindingTitleBase now expose their content ConstraintLayout as actionButton, so code that reads a card's clickable area probably expects the same name here.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. Callers construct this class positionally, so renaming the parameters would gain nothing and might break something. The class doc comment still mentions contentLayout and needs a look. Every reference to titleText or contentLayout on this binding has to be updated, probably in adapters or fragments. A compile-level check should confirm that actionLabel holds the title TextView and actionButton holds the content ConstraintLayout, so the two fields aren't swapped.